The base Item class now uses different names for its lifecycle, layout and geometry members, and Item2, the text item, still uses the old ones. As a result it no longer builds, and its per-frame update, attach/detach handling, text measurement and invalidation would never run through the base class. Item2 should follow the base class's current API: its overrides should be called at the right times, and its measured size should land in the fields that the base class and containers read. The public plain-text setter should be called setText. Text layout, caching and painting should behave exactly as before.

Item2 stores its text in a TextLineSink and caches the laid-out size in cachedX, cachedY and cachedMaxWidth. A textDirty flag forces a fresh layout. It hooks into the base class through several members: update for per-frame ticks, which it forwards to layoutStrategy; onAttached and onRemoved, which call the strategy's onEnter/onPause and onExit/onResume; measureContent, which fills measuredWidth and measuredHeight; markDirty when text changes; extraSpacing for line gaps; and the hCentered and hRight fields for alignment. The new Item base class exposes onTick, attach, detach, layout, invalidate, contentWidth and contentHeight, verticalGap, and the isHCentered() and isHRight() accessors. So every one of these Item2 members now points at something that no longer exists.

The danger is not only compile errors on the super calls and field reads. If I kept a method like measureContent and dropped the super call, it would compile as a new, unrelated method that the base class never calls. The item would then report a zero content size and ignore its layout strategy without any error. So every override has to carry the base class's exact name and signature. That means onTick(long, ClipRegion), attach(), detach() and layout(int, int, int). The results must go into contentWidth and contentHeight, because those are the fields containers and the base painter read.

I could add compatibility shims that keep the old names and delegate to the new ones. That would leave two names for the same hook, and subclasses could override the wrong one. Other subclasses such as InputField and ScrollingCommandBar are moving to the new names at the same time, so a plain rename is the cleaner path. The alignment flags are the one spot where the form changes: I read them through isHCentered() and isHRight() instead of fields, matching how the other subclasses now query alignment. The plain-text setter becomes setText(String). InputField switches to super.setText(value) where it used setPlainText. Since it also calls this.setText(initialText) in its constructor, I need to check whether InputField defines its own setText(String). If it does, that method now overrides Item2's, and InputField should reach the base setter only through super.

Behaviour should not move. The cache check in layout still reuses cachedX and cachedY when textDirty is false and the wrap width equals cachedMaxWidth. Null text still zeroes both dimensions and resets the sink. computeTextHeight still drops one gap after the last line, now using verticalGap. ensureMeasured still lays out again only when the offered width is smaller than contentWidth, passing width twice plus availableHeight. I must also confirm that the base class defines ensureMeasured under that name, since Item2 calls super.ensureMeasured. The javadoc on textDirty names the measuring method, so it should say layout.

Other code needs a look too. Any caller of setPlainText, markDirty on an Item2, or measuredWidth and measuredHeight on text items must move to the new names. In InputField, layout's parameter names read differently from Item2's (width, wrap width, max height). The arguments are forwarded in the same positions, so this probably works, but it is worth confirming.

Tests should check that the base class really invokes the renamed hooks. An attached Item2 with a layout strategy should receive onEnter and onPause, and onExit and onResume on detach. A tick should reach the strategy's update. measure should give a contentHeight of lines times (font height plus verticalGap) minus one verticalGap. A second measure at the same wrap width should reuse the cache, while setText should mark the text dirty and invalidate. A narrower width in ensureMeasured should trigger a fresh layout. Centred and right-aligned items should still paint in the same place.